Several Robolectric UI tests each keep a private copy of the same two helpers: one finds the fragment Home currently shows in its container, and one collects the visible texts under a view. The copies drift, even in name (shown versus current). The tests should share one definition so a fix in one place reaches every test.

Right now IndustryNewsTest has a private current(HomeActivity) that looks up R.id.homeActivity_fragmentContainer through the support fragment manager. It also has a recursive texts(View) that returns nothing for a null or non-VISIBLE view, adds the text of a TextView when it is non-empty, and then descends into the children of a ViewGroup in order. PublicCompanyPageTest holds the identical pair. NotificationListTest and CurrencyRatesTest repeat the lookup under the name shown. All of these tests already use SignedInHome for open and close, and its show helper queries the same container, so that class is the natural home for the helpers. I make both public static there and add the View, ViewGroup and TextView imports it needs.

In this test I delete the private copies and statically import current and texts from SignedInHome. The call sites keep compiling unchanged because the names and signatures stay the same. The other tests rename shown to current and drop their now-unused Fragment imports. The List, ArrayList, View, ViewGroup and TextView imports here probably still have users, such as the tap helper, so I need to check them before removing any. The behaviour must not change: existing assertions on text order and visibility filtering should pass as before.